Fragments built on the shared fragment base misbehave in several ways. Adding the emoji filter to a field wipes its existing filters, so length limits stop working. A permission request such as type 6 with all permissions granted never reaches the caller's callback. A request that fails never runs the after-request hook, so loading state can stay stuck, and callers never get onComplete on success. A fragment whose view comes back from the back stack has lost its Retrofit instance. All of these should behave correctly, in line with the activity base.

In the fragment base, setEmojiInputFilter calls setFilters with a new array holding only the EmojiInputFilter, so any filter already on the field, such as a max-length filter, is thrown away. In the request helper, the wrapping observer forwards onError to baseObserver but never calls onAfter. Its onComplete calls onAfter but never forwards to baseObserver.onComplete. So callers never see completion, and anything onAfter tidies up, probably a loading indicator, stays put after a failure. onDestroyView also nulls mRetrofit. The existing comment says initRetrofit runs only in onCreate, so a view rebuilt from the back stack is left with no Retrofit.

For the filters, I copy the current array with one extra slot and put the emoji filter last. This keeps the existing filters ahead of it rather than replacing them, and an empty starting array still works. For requests, I forward onComplete to baseObserver when it is non-null and call onAfter at the end of onError too, so onAfter runs once however the request ends. For Retrofit, I move the nulling into a new onDestroy override, where its lifetime matches onCreate. EventBus unregistering stays in onDestroyView, and super.onDestroyView still runs there.

The permission branch for non-location types is guarded partly by !checkObject(permissionName). The guard on the name looks inverted: a request like type 6 appears not to reach requestEach, or the caller's action is never invoked. I am not fully sure what checkObject treats as empty, so I compare against null directly and take the branch only when a name has been set. The existing comment notes that requestEach emits once per permission, so a caller gets one callback for each permission.

The activity base gets the same filter and request fixes, so the two stay in step. Tests should check four things. A successful request delivers onNext then onComplete to the caller and runs onAfter once, and a failing request still brings the onAfter count up. A request for type 6 with camera, storage, phone and phone-state granted yields four granted results. Detaching and reattaching the fragment keeps Retrofit. A field with a length filter of 4 stays limited to four characters after the emoji filter is added.